Across the code, classes are imported under aliases that differ from their real names. For example, TopyApplicationk is imported as TopApplication and TaskListResponse as TaskListModel, and in other files activities appear under unrelated names. The same class shows up under different names in different files, so reading and searching the code is confusing. References should use each class's declared name, with no change in behaviour.

In TaskListCallback, TopyApplicationk is imported under the alias TopApplication and TaskListResponse under TaskListModel. onSuccess casts the result to TaskListModel and sets TopApplication.adLocked. Other files do the same thing with different names: TopyApplication, RatehModelb, OfferResultEvent, CheckActivity for StringrGameoFilej, and HttpClient for OkHttpClient. One type ends up with several spellings, which makes a grep for TopyApplicationk or TaskListResponse miss its uses. I'm dropping the "as" aliases and writing the real class names at each use site.

The other option is to keep one alias and apply it consistently. That still hides the declared name and only moves the mismatch somewhere else, so I'm not doing it. Renaming the classes themselves is out of scope.

The edit is purely lexical. The code-0 early return, the guide visibility handling and the adLocked assignment keep their behaviour.

The risk is a clash: an unaliased name could collide with another import or local declaration in the same file. Files such as TaskFragment also need every use site updated, including the ones I haven't looked at yet. Compiling is the real check, plus a run of the task-list flow to confirm adLocked is still set when the guide shows.